The example windows read their bundled text with a manual try/finally close, which is clumsier than it needs to be. The resource loading should be tidied so the stream is always closed, and the missing-resource error still reaches the caller. Tests comparing displayed text are also duplicated.

Right now the ExampleFrame constructor opens the resource with getResourceAsStream, throws an IOException naming the resource if the stream is null, and then reads all bytes as UTF-8 into a JTextArea inside a try whose finally closes the stream. It works, but it is the long-hand form of try-with-resources. I'll declare the stream in a try-with-resources header and move the null check inside the block. A null resource is allowed there: the close is skipped, and my IOException still propagates with the same "Missing resource" message. The text area setup after the block stays as it is.

The tests need cleanup too. The Hourly and Daily sample-window tests repeat the same assertEquals that joins resource lines with newlines and compares them to the showing frame's textArea. I'll add a static assertShowsFile helper in HourlyTimeSeriesTest that takes the frame class and resource name. DailyTimeSeriesTest can import it statically. For the input windows, this compares against the named resource file instead of sampleLines, so it pins down that each window shows exactly its file's content.